On the transfer order recheck screen, opening a rechecked transfer order and ticking one of its pending records should reload that record's goods into the goods section. Today the goods come back from the server but the list does not show them properly: the row count and positions fall out of step, so goods go missing or appear in the wrong place. The list should show the order, the record and each returned goods line, so users can see the right goods for the record they ticked.

In CKFH002TiaoBoDingDanAdapter, ticking a record fetches its CRKMXB rows, appends them to the tail of dataMap, and stores their count in msectionPositionMap so the section adapter can map positions to sections. Every one of these paths writes the count under key 3: the load, the clear on untick, and the two other fetch branches. That fits the layout when isDaiFuHe is true, which is probably the pending-recheck view, where the goods are the fourth section. In the rechecked layout the goods section is at index 2. So ticking a record writes the count into a section that does not exist there, while the real goods section keeps its old count. The adapter's count and dataMap then disagree. The existing comment already warns that this count must match the appended rows.

The fix that stays inside the current design is to choose the key from the mode: 3 when isDaiFuHe is true, 2 otherwise. It applies to every place that sets the goods count, including the path that sets it to 0 when the fetch returns nothing and the untick path that strips the goods. If I fixed only the load path, unticking in rechecked mode would leave a stale count. I'd rather not rebuild the section map from dataMap on each change. That is a bigger change, and this code tracks counts per section by key anyway. I should also update the comment so it no longer says section 3.

The test opens CKFH002 with the innerRechecked title and an order whose records list holds one pending record. CKFHHZ returns two goods, where CRKHZ returned one. The test waits for three rows, ticks the record's checkbox, and waits for the CKFHHZ request. It then checks that the count is four (the order, the record and the two goods) and that the second goods name, "Bone screw", appears. The conversation info call is refused so it stays out of the way.